The active-bonus flow use case passes its forced-update flag to the bonuses section as if it were the "hide programs without an active goal" option. A forced refresh therefore changes which programs appear instead of reloading them. The flag should mean a fresh load, and subscribers to the program's bonus flow should receive only loaded lists.

Today `GetActiveBonusFlowUseCase` calls `bonusesSection.getActiveBonusesFlow` with `hideNoActiveGoal = isForciblyUpdate`. Whether the caller wants fresh data is being used as a filtering rule, so the two concerns are coupled by accident. The bonuses section is being reworked to take the caller's real intent. `GetActiveBonusesUseCase` now passes `isForciblyUpdate = true`, and `GetArchiveBonusesUseCase` passes `isInitialRequest` instead of deriving `hideNoActiveGoal` from it. Following that, I switch this use case to the section's observing flow and forward `isForciblyUpdate` under its own name.

That observing flow probably emits null while nothing is loaded yet. Nulls should not reach `BonusFlowMapper`, which narrows each emitted list to `programId`, so I apply `filterNotNull` first. Mapping null to an empty list would make the mapper behave as if the program were missing. The early `flowOf(Resource.Error(...))` for a missing wallet or region stays as it is.

A test should check three things:
- the forced-update flag reaches the section unchanged;
- null emissions never reach the mapper;
- a missing regionId still yields the error.